The board fields that hold monster state are named as if they held diamonds, and the tile constant with value 1 is called the player value when it means dirt. Several comments in the game canvas also refer to tile names that exist nowhere in the code. Anyone reading the player-movement, falling and creature logic is misled about what each cell value and array means. I want the names and comments to say what the data actually is, across the game classes that share these fields, with no change to how the game plays.

Today the game canvas copies its creature state from the board at level start. creatureX, creatureY, creatureDir, creatureAnim, creatureActive, fadeStart, creatureTimer, fadeFrame and creatureCount are all taken from board.diamondX, diamondY, diamondState, diamondPhase, diamondActive, diamondTime, diamondTimer, diamondFrame and diamondCount. In GameMap those arrays are sized from the monster count and filled wherever the map holds 4, and its own doc comment already says monsters leave the grid for them. So the data is monster data stored under diamond names. creatureSprite is the odd one out, because it already reads board.monsterSprite.

The tile constants have the same kind of problem. Level.playerValue is 1, and GameMap's description says 1 is dirt. The movement code checks a cell against emptyTile, diamondValue and playerValue to decide whether the player walks in or tries a push. Read literally, that suggests the player can walk into a player tile. What it really means is that the player digs through dirt. The comments are worse still. They talk about TILE_ACTOR_B, TILE_DIRT, TILE_ROCK_MARK, TILE_DIAMOND_MARK, EMPTY_TILE and NO_TILE_CODE, but the code actually uses rockValue, errorValue, doorValue, exitValue, emptyTile and sentinelValue. For example, the falling comment says the destination is marked TILE_DIRT, yet the second line below it sets errorValue.

I'm going to rename the fields rather than add explanatory comments next to the misleading names. The wrong names appear at every use site, and a comment in one place won't follow a reader to the others. The names are public fields, so the renames can't stay local to one file. GameMap's diamond arrays are read by this canvas, and Level's playerValue is read by this canvas and by RockCanvas. Level also has its own misnamed members, diamondsLeft and initialDiamonds for monster counts, monsterType for what RockCanvas treats as a frame, and objectLink for the per-object move state. All of those go in the same pass so the shared vocabulary is consistent. The compiler will catch any reference I miss. Other files that touch these fields still need a look.

In the comments I'll name the real constants and describe tiles in plain words, such as "a rock" and "a diamond", instead of the stale actor labels. That way each comment can be checked against the line it describes. In Level.loadLevel, the literal 2 and 3 checks can read diamondValue and rockValue, since those constants hold exactly 2 and 3. The 4 for monsters has no constant, so it stays a literal.

The main point to hold to is that no numeric value changes. dirtValue has to stay 1, and the other sentinel values stay as they are. The movement checks in all four directions, the push test that needs rockValue ahead and emptyTile beyond, and the creature-entry test against sentinelValue and the movement marks must all compare the same values as before. Any renamed array must keep its element type too, whether short, byte, boolean or long, so the copies into the canvas fields still compile without casts. The field order in the assignments also has to match, so that for example fadeStart still receives the time array and fadeFrame the frame array.

No behaviour is meant to change, so a test should pin down that gameplay is identical. On a level, the player should still dig dirt, collect diamonds and push a rock only into an empty cell with support under it. Items should fall and roll as before. Monsters should spawn at every map cell marked 4, with the monster count matching those cells both after a restart and after moving on to the next level, in both the 96x65 board and the Level-based canvas.